The entity registration code calls EntityType.Builder's of, sized and build methods, and the attribute supplier builder's build method, by names that the project's current build setup no longer resolves, so the mod fails to build. The three mobs (wild boar, ruin kobold, snow ogre) must register and receive their attributes exactly as before. Nothing about their behaviour should change.

Right now mob() builds each SaoMobEntity type through EntityType.Builder's of, sized and build, and onEntityAttributeCreation finishes each createSaoMobAttributes(...) result with build(). Under the Minecraft setup we now compile against, those members are exposed as m_20704_, m_20699_, m_20712_ and m_22265_. The readable names do not resolve, so the file does not compile. I could add a wrapper or helper to hide the names, but the cleanest fix is to call the identifiers the toolchain accepts directly. That keeps the generic builder call, the lambda factory, the MONSTER category and the per-mob health, attack and speed values exactly as they are.

The same mismatch reaches beyond this class. The renderer setup uses bakeLayer, which becomes m_174023_, and overrides getTextureLocation, which becomes m_5478_. The override is the edge case that matters most: if the method name is wrong, the @Override annotation makes the compiler flag it, so the renderer cannot silently stop supplying its texture. Other files probably need the same sweep, and that still needs a look. A test should confirm three things: the mod builds, all three entity types register under their names, and each gets its attribute values and a textured renderer.